If a game reads a saved record back with getRmsInts after changing it with setRmsInts, but before that record is flushed, the change is lost. A later flush and restart bring back the old values. Reading in between should not matter, and the pending change should still be persisted on flush.

In ResourceManager, the decode path that turns a record's bytes into ints ends by setting rmsBytes[rmsId] to null, after the input is closed. It probably does this to free the cached bytes once decoded. But rmsBytes probably also holds the pending bytes written by setRmsInts that flushRms later persists. Clearing it on read probably leaves flushRms with nothing to write for that id, so the store keeps the old record. The fix is to stop dropping rmsBytes after decoding and keep the cache. That costs a little memory. I still need to check how flushRms treats a null slot and whether anything else relies on the clearing.

A test should save 0,1,0,1,0, then set 1,1,0,1,0. It should read right away and expect the new array, then flush, simulate a fresh start, and read again. That second read must also return 1,1,0,1,0, which pins down that a read no longer discards the pending write.